On the My Words (categories) screen, starting playback shows only a bare "Player" node with a close icon button. Category details and Search already show the full player dialog. My Words should open the same player dialog, with the same controls and the same dismiss behaviour, so the player is consistent across screens.

Today categoriesOverlays checks state.isPlayerDisplaying and, when it is set, emits its own "Player" node carrying isPlayerControlDisplaying. Inside that node there is an "IconButton" whose onClick is CategoriesStateUpdater(viewModel, 2) and whose contentDescription is close_player. Category details and Search use PlayerDialog.show instead. That gives the PlayerViewModel-backed column inside a Dialog, with onDismissRequest wired to the same callback as the back button. Rather than extending the hand-built panel, I pass updater kind 2 to PlayerDialog.show as its onDismiss. Closing the dialog then clears the flag just as the old close button did, and isPlayerControlDisplaying is no longer read here.

Because the dialog's composition appears only conditionally, I wrap the branch in a replaceable group so the alert dialog that follows keeps a stable position whether or not the player shows. The PlayerDialog doc should list My Words among its callers. A test should open My Words, start playback, find a "Dialog" node, dismiss it, and check that the player is hidden while the alert dialog still works.